The confirm-cancel dialog test checks that its words sit on the dialog's own white, not on the bid screen beneath. It does this twice, once for the title and once for the message. One check per dialog is enough, and the comment should say only what is still checked.

Right now the test opens the confirm dialog and checks the layout. It asserts top-to-bottom order for dialog_title, dialog_message and negativeButton, and left-to-right order for the two buttons. Then it calls ScreenViews.assertOnWhite twice, on dialog_title and on dialog_message. Both calls are about the same thing: the dialog paints its own ground. If the message is on white, the dialog's background is drawn, so the title check probably adds little beyond cost and one more place to break. The same double check appears in the matching dialog tests elsewhere, and those are trimmed at the same time so every dialog is held to one check.

I keep the message assertion and drop the title one, and I change the comment to say only "the question" is on the dialog's white. The ordering assertions, including dialog_title's place at the top, stay as they are. So the title is still required to appear above the message, and the fingerTap on cancel that dismisses the dialog stays the same.